The estimate screens crash when Android re-creates them, for example after a rotation or after the process is restored, because the fragments cannot be rebuilt by the system. Also, long-pressing an estimate opens its context menu but leaves the press unconsumed. The screens should survive re-creation, and a long press should be fully handled once the menu opens.

Right now EstimateFragment has only a constructor that takes addFragment. When the system restores a fragment it calls a public no-argument constructor, so restoration fails. I'm adding an empty public constructor and a comment saying the host puts in a fresh list and its handler afterwards. I'm not switching to a newInstance-plus-arguments factory because the data here is a live list with a handler, not something that fits in a Bundle. The same constructor goes on AddEstimateFragment and PrzedmiarFragment. On a restored instance the fields stay null until the host sets them, so I still need to check that nothing in onCreateView touches the list before that happens.

In the long-click listener, EstimateContextMenu is shown and then false is returned. That leaves the event unconsumed, which probably lets a normal click or other handling run after the menu appears. Returning true marks it handled. PrzedmiarFragment gets the same fix in its main and catalogue cases and keeps false for the add flows. A test should rotate the device with the screen open without crashing, and check that a long press shows only the menu.